PortfolioApp and HourUtils carry alias methods that only forward to another method: getSerialPrefix forwards to getActiveDeviceSerialPrefix, and formatStringInMinutesToDayFormat forwards to formatMinutes. The aliases should go, and callers should use the real names, so each piece of behaviour has one clear name.

In DeleteAccountPresenter, both coroutines resolve the SKU model by calling deviceRepository.getSkuModelBySerialPrefix with PortfolioApp.instance.serialPrefix. That is the Kotlin property view of getSerialPrefix, which simply returns getActiveDeviceSerialPrefix. The name hides the fact that the prefix is always taken from the active device. Since getSerialPrefix is being deleted from PortfolioApp, both call sites here have to move to activeDeviceSerialPrefix. The value is the same, so the lookup and the null handling of skuModel do not change. That covers the case where no SKU model matches and no event is logged.

The same cleanup removes HourUtils.formatStringInMinutesToDayFormat, so NotificationWatchRemindersPresenter has to call formatMinutes directly. I still need to search the project for any other users of serialPrefix, getSerialPrefix or the old HourUtils name, including Java callers, or the build breaks. The behaviour does not change. Existing tests that check the SKU lookup should still pass, as long as they mock the active device prefix rather than the removed alias.